The wrapped undo edit still calls the old accessors on ShowDocumentPane: getCurrentView, getDrawingContext and getSlideController. The pane's API has been renamed across the show editor, so these calls must use the current names. Undoing or redoing a non-significant edit should keep refreshing the slide that was current when the edit was recorded.

ShowWrappedEdit asks the pane for three things. It calls getCurrentView for the super constructor, getDrawingContext().getSlide() to record the slide current at construction, and getSlideController().refreshSlide(slide) after undo or redo when the edit is not significant. The pane's accessors are being renamed to getActiveView, getDrawingControl and getDocumentController. ShowDocUndoGroupEdit is being moved to the same names, and ShowApplet is being moved to call getDocumentController().selectSlide. I rename the calls only and keep the behaviour as it is.

The slide is still captured once in the constructor. The refresh is still skipped for significant edits and still happens after restore(). I should search the project for any other callers of the old names, since they would probably fail to compile. A test should wrap a non-significant edit, switch to another slide, then undo and redo. It should check that the recorded slide is refreshed in both cases, and that a significant edit causes no refresh.